Across the game's Java sources, number-to-text conversions and short string joins are written as long chained buffer-append expressions. Examples are the countdown clock text ("m:ss") in GameState, the values written to the record store, the map screen's best counts and percentages, and the level names passed to the map loader. These are hard to read and easy to get subtly wrong. I want them rewritten in the plain, idiomatic form while producing exactly the same strings and stored bytes. Saved records must stay compatible, and the clock, labels and level loading must behave as before.

In GameState, the clock formatting builds "minutes:0seconds" or "minutes:seconds" with a new StringBuffer, chained appends and a final toString. The branch taken depends on whether seconds is at most 9. When saving, currentLevel, totalPoints and each entry of bestCounts, bestScores, bestTimes and bestRounds are turned into bytes the same way, with an empty string appended, and then passed to recordStore.addRecord. The appended empty string contributes nothing. It only hides the intent of converting a number to its decimal text.

For a value that stands alone, I'll use String.valueOf. For joins, I'll use plain concatenation. The compiler lowers concatenation to a buffer-append sequence much like the hand-written one, so the runtime result and the produced string should be the same. String.valueOf on an int gives the same decimal text as appending it to a buffer, so the record bytes keep their format and existing saves still read back. I won't restructure the clock branches or move the leading-zero logic into a helper. That would widen the change past a pure readability cleanup, and the "9:59" cap and the seconds <= 9 check should stay as they are.

The same pattern exists elsewhere. MapScreen draws best counts, totals and percentage labels. GameEngine builds the level message and the level names for TileMap.loadNamedLevel, including the "52"/"57" special cases. Dialog splices the MIDlet version in place of '$'. All of these get the same treatment. The types of the array elements are probably int, but I should confirm that before relying on String.valueOf to match the old output. A test should write a save and read it back, check that the clock text for seconds of 9 and 10 is "m:09" and "m:10", and check that level names like "7" still load the matching map.